The coupon screen loads its image through Glide calls with unclear one- and two-letter names (b_2.b, d, p, B). This makes the image-loading code hard to read and maintain. It should use Glide's documented API, as the other screens are being moved to, without changing how the image appears.

Right now the coupon flow handler builds a request manager with com.bumptech.glide.b_2.b(h), then calls d(h) on it, then p(imageUrl) to get a request, and finally B(couponImage) to load it. The names are unclear, but the pattern matches what the adapter, the venue result handler and the activity task do elsewhere. So b/d probably mean "with", p means "load", and B means "into". I am replacing this code with Glide.with(h).load(imageUrl).into(imageView). I am converting the other call sites the same way, with i becoming placeholder and h_2 becoming RequestBuilder.

The intermediate d(h) call goes away. I keep requestManager2 as a plain alias so the structure around it barely moves. The clipToOutline setting afterwards stays as it is. No placeholder is set here, and none was before. h has to be a type that Glide.with accepts, probably an activity or fragment, so that needs a check. A test should confirm that the coupon image still loads from data3.info.imageUrl into couponImage.